The dialog and popup helpers (loading dialog, share, address and group selectors, action menu popup) are full of redundant casts and needlessly fully qualified names. These raise lint warnings and clutter the code. They should read cleanly, with no change to how any dialog looks or behaves.

In `Loading.initViews` the builder is given `android.app.AlertDialog.THEME_HOLO_LIGHT` even though the class already refers to `AlertDialog` unqualified. That is probably the same imported class, so the short form is enough. In the sizing code, `params` is cast to `android.view.WindowManager.LayoutParams` before `setAttributes`. It is probably already declared as that type, from the window's attributes, so the cast does nothing. The same cast appears in `ShareDialog`, `AddressSelect` and `GroupSelect`. `ActionMenuPop` casts the result of `inflater.inflate` to `View`, which it already returns.

Dropping the cast is only valid if `params` is statically a `WindowManager.LayoutParams`, so I need to confirm each declaration. The compiler will reject the call otherwise. Likewise, I need to check that the `AlertDialog` import is `android.app`'s. Nothing at runtime should differ: the square 3/4-width sizing, cancelability and content views stay as they are. A build plus a quick look at each dialog is enough verification.